The raid boss screens still load their background and boss textures through the older texture-creation path and the old texture type, unlike the rest of the texture loading. Bring the raid boss views onto the common texture-loading API so the codebase has a single consistent way of loading textures.

In RaidBossView the background sprite is created with auto-sizing off and handed to a BackgroundTextureHandler, which textureManager.loadTexture calls once the image at the raid boss background path arrives. The sprite is not sized by itself, and the handler does the sizing using the view. RaidBossScene is being moved from createRPGPlusTexture and RPGPlusTexture to loadTexture and AssetTexture. So the handler's callback signature probably no longer matches what this view needs. I am replacing it with a RaidBossTextureCallback that takes the same view and sprite. The comment is updated to name it, so the note about who sizes the sprite stays true.

The empty-path logging stays the same. Note that loadTexture is still called even when the path is empty, so that case behaves as it does now. I still need to check that the old handler class has no other users before I delete it. I also need to check that the new callback keeps the sizing behaviour. A test should confirm that once the texture loads, the background sprite ends up sized to the view.